Several scene actions in the actions package each keep their own elapsed clock. Each one resets the clock in begin and adds dt to it in apply, and DamageOverTime also keeps an interval timer. That copy of the clock makes the actions harder to read and easy to get subtly wrong. I want the time-keeping defined once and shared, with every action keeping its current behaviour exactly.

Right now EasedHitAction extends SceneAction and holds a private elapsed field. Its begin zeroes elapsed and records startX from the entity's position. Its apply adds dt to elapsed and then computes t as elapsed over duration, capped at 1, with t set to 1 for a non-positive duration. It then moves the position by distance through the easing curve. HurtAction, HeroLevelAction, DelayedCastAction, TimedCastSpell and AttachEffect repeat the same reset-and-accumulate pattern, and DamageOverTime adds a tickTimer for its interval hits. I am moving that clock into one abstract base under SceneAction. The base zeroes both timers in begin, adds dt to both in apply, and then calls an abstract update hook. Each subclass keeps only its own logic.

The ordering has to stay as it is now. dt must already be added before update reads elapsed, so the first frame still sees elapsed equal to dt. Subclasses that override begin, such as EasedHitAction capturing startX and HurtAction starting its animation, must call super.begin, or the timers keep stale values when a pooled action is reused. The remaining actions can drop begin completely. A test should pin down three things: EasedHitAction ends at startX plus distance once elapsed reaches duration, it jumps straight there when duration is zero, and a reused instance starts again from elapsed zero.